The condition details screen shows no title when the host asks for it. The host requests the title before the fragment's onCreate has run, so the condition name is not loaded yet. The title should show the condition name from the moment the screen opens.

Right now ConditionDetailsFragment keeps the name in a field, mConditionName, and getTitleString returns it. That field is only set in onCreate from the EXTRA_CONDITION_NAME argument. The host reads the title before onCreate, so at that point it gets null and the screen shows no title. DrugDetailsFragment has the same fault: its title comes from mDrug, which is also filled in too late.

I could try to make the host wait until after onCreate. But the arguments are attached before the fragment is added, so reading them inside getTitleString is simpler and works at any point in the lifecycle. Once I do that, mConditionName is no longer needed, so I drop it. I add a null check on getArguments() so a fragment built without arguments returns null instead of crashing. I make the same change in DrugDetailsFragment, reading EXTRA_DRUG directly. A test should call getTitleString on a freshly built fragment before onCreate and expect the name back.